In VoiceResourceManager, the local variable holding the voice storage directory is named voiceFile, even though it is a directory and not a file. This misleads readers next to voice.fileName. Give it a name that says it is a directory, with no change in behaviour.

The temporary-voice setup asks DirectoryManager.getDirectory for the VOICE directory. It checks that the directory exists or can be made with mkdirs. It then stores its absolute path in voice.filePath and builds voice.fileName from the current time plus VOICE_FORMAT. The local that holds this directory is called voiceFile. The same code also deals with an actual file name, so that name suggests the object is the recording itself. This is a readability problem, not a functional one.

I'm renaming the local to voiceDir. It is a plain rename within one scope, so the exists, mkdirs and getAbsolutePath calls and the else branch behave exactly as before. I'm not changing the nearby comment about returning null, because it is still accurate. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm that filePath and fileName are still set as before when the directory exists or can be created.